The include-change handlers in our data-binding classes test the child's property id against a bare literal 0 when deciding whether a whole-object change should mark the parent dirty. Across every binding class, this check should express "all properties changed" by its named meaning, so the intent is clear and stays consistent.

In this binding, onChangeCbDown and onChangeCbUp set bits 0x1 and 0x2 in mDirtyFlags when the child ReleasePlanJlOddsCheckBoxBinding reports a change. They do this only when fieldId equals the literal 0. Any other id returns false. The comment above onChangeCbDown only says that field id 0 marks this binding dirty, not that 0 stands for the whole child changing. The number itself says nothing about that, and it repeats in many binding classes. I want to compare against BR._all, the named id for "all properties". I expect that to be 0, so behaviour should not change, but that still needs a quick check in the generated BR class.

I am keeping the probe calls, the synchronized blocks and the bit values exactly as they are. The only edit is the operand in the condition. The same substitution goes into every sibling onChange handler that uses the literal, including the reversed `0 == fieldId` form. Stale comments that say "field id 0" could be reworded later. A test should pin that BR._all marks 0x1 or 0x2 dirty and returns true, and that any other id returns false.